LiveVideoInfo, like several other serializable model classes in this package, calls helpers that are not the real library or runtime ones. Missing-field errors go through a PluginExceptions wrapper, and equality goes through ComposeHelpersKt.equalsNullable. The @Serializable annotation also has no import. The class should compile against the actual kotlinx.serialization and Kotlin runtime APIs and behave the same: a missing required field must still be reported with the serializer's descriptor, and equality must stay null-aware. Without this the models can't be built or used against the real libraries.

LiveVideoInfo's deserializing constructor checks that all bits of mask 255 are set in seen0. If any is missing, it reports the problem through PluginExceptions.throwMissingFields with LiveVideoInfoSerializer's descriptor, then does `throw null` in case the helper returns. Its equals compares bitDepth, codec, dolbyVisionProfile, height, level, range and width with ComposeHelpersKt.equalsNullable, and compares interlaced directly. The class carries @Serializable but imports nothing for it. None of these names line up with the libraries the rest of the code depends on.

The fix is to use the runtime's own entry points. PluginExceptionsKt.throwMissingFieldException takes the same seen mask, goldenMask and descriptor arguments, so the call site keeps its shape. Intrinsics.areEqual is Kotlin's standard null-aware equality. Two nulls are equal, and otherwise it defers to equals, so the behaviour in equals should stay as it is. I also add explicit imports for both of these and for kotlinx.serialization.Serializable.

I could write a local equality helper instead, but that adds code duplicating what the runtime already has. The `throw null` after the missing-field call stays, since the compiler can't tell that the helper never returns. The interlaced comparison stays a plain `!=`.

The same substitution runs across sibling models such as BingeReadyResponse, ChangeQualityRequest, AnnotatedListResponse, CloudRefreshRequest and LiveChannelsWindow. Some of them also use a Serializable2 annotation or call descriptor() rather than getDescriptor(), and those need the same care. LiveVideoInfoSerializer probably needs checking to confirm it exposes getDescriptor().

A test should decode a payload that lacks width and expect a MissingFieldException. It should also confirm that two instances with matching null fields compare equal, and that a difference in any single field breaks equality.